The home screen logs its "select_content" analytics event through measurement classes and fields with meaningless names (f1_2, a1_2, a field called a). This makes the logging hard to read and maintain. The analytics types and fields should have descriptive names, while the event and its parameters stay the same.

Right now HomeActivity builds a Bundle with item_id, item_name and content_type. It pulls an f1_2 object from mFirebaseAnalytics.a and calls measurement.getClass(), which is only a null check. It then calls measurement.a(new a1_2(measurement, null, "select_content", params, false)). None of these names says what it does: f1_2 is the measurement client, a1_2 is the log-event task, and a() runs that task. I'm renaming them to MeasurementClient, LogEventTask, the field client and the method execute.

The constructor arguments and the event name stay exactly as they are, so the behaviour should not change. I'm dropping the separate getClass() call because execute on a null client would still fail, though only after the LogEventTask has been constructed. The rename has to reach the measurement classes, the FirebaseAnalytics field and the existing app-start test, which reads mFirebaseAnalytics.client. That test should still confirm that the last logged event is "select_content" and that its item_name is "main_activity". Any other callers of the old names still need checking.